The dynamics list no longer refreshes comment and like counts when a count-update event arrives: the handler reads the dynamic id, type and count under field names the event does not carry. Counts shown in the list should follow the event again.

Today onEventMainThread(GiftEvent) looks up the item with event.dynamicId. It branches on event.type, using 1 for the comment count and 2 for the like count, and copies event.count into commentCnt or likeCnt. It calls notifyDataSetChanged only when the value differs. GiftEvent probably exposes its data as giftName, giftType and giftId, not under those names. So the handler reads fields the event does not carry, and the counts never reach the list. The data does seem to travel in those three fields: the dynamic id in giftName, the type in giftType and the count in giftId.

I could add dedicated fields to GiftEvent or create a separate event type. But the event is shared and probably posted from several places, so I map the existing fields instead. I keep the current rules: no matching item means nothing happens, types other than 1 and 2 are ignored, and there is no redraw when the value is unchanged. The mapping is not obvious from the names, so a comment should spell it out. I still need to check that whoever posts the event fills the fields this way and that giftId's type fits commentCnt and likeCnt.

A test should cover four cases:
- type 1 with a new value updates commentCnt and redraws once.
- type 2 does the same for likeCnt.
- An equal value does not redraw.
- An unknown id or an unknown type changes nothing.